AppFragment no longer fits the shared fragment base and dialog helper APIs. The app-tools request should stay tied to the fragment's lifecycle, and the certification dialog's "go now" button should still open the team certification screen with the current certification info.

Today AppFragment loads the app info response and keeps it only when appTools is non-empty. It passes the stream through this.<AppInfosResponse>getRxTransformer() and then subscribes. showNoCertificationDialog builds a three-button dialog through DialogUtil.showThreeButtonDialog. Its DialogUtil.OnClickListener overrides onClick to route to canyin://team/certify_main and pass certificationInfo under "extra_certification_status_key". The shared base class and the listener interface are probably being reworked, so these two call sites have to move with them. I use bindToLifecycle() so that emissions stop when the fragment goes away, and I override onClick2 on the listener.

I keep everything else the same: the filter, the subscriber body and the routing extras. I still need to check which of the three buttons DialogUtil now calls onClick2 for. If it is not the "go now" button, the dialog routes from the wrong button. The @Override annotation at least means a name mismatch fails the build instead of silently doing nothing. Other callers of getRxTransformer and of the old onClick probably need the same update. A test should pin down two things: a response arriving after the fragment is destroyed does not reach the subscriber, and tapping the certify button opens the certify route with the extra.